On the Users screen, two things break for domain (LDAP) setups. Once an LDAP server is saved, loading it back for the screen fails: the hosts list it carries cannot be sent over GWT-RPC to the client. A domain user kept from the directory also lists badly. Only a first name comes from the directory's display name, so the screen, which joins first and last name, shows a broken name. Directory settings should load on the screen, and a domain user should appear under the display name alone.

Today CLdapServer.setHosts keeps whatever list it is handed, and on the server side that is the entity's collection, which is probably a Hibernate persistent collection. GWT-RPC cannot serialize that type to the client, so the LDAP server never reaches the Users screen. NewUserService builds a domain AppUser by setting the first name from the directory's display name and never setting a last name. When the screen joins the first and last name, the null last name ruins the display.

For hosts, I want the DTO to own a plain ArrayList. I'll make setHosts take a copy and keep null as null. I'll also start the field as an empty ArrayList so a DTO built from scratch carries no null. I could convert at each place that builds a CLdapServer, but the setter is the single point every caller goes through, so copying there covers all of them. The same serialization problem appears wherever a server list ends up in an RPC DTO. CRole's permissions and PageResult's facet lists get empty-list defaults, and the agent-service conversion in GwtServiceImpl copies into an ArrayList instead of calling toList(). For the name, I'll set the last name to the empty string, since the display name is already the whole name.

The test should pin that the saved server's hosts are exactly an ArrayList, not just equal in contents, holding "127.0.0.1". It should also keep a found domain user through createOrUpdateUser under DOMAIN_USERS, then read it back from getUsers. First and last name joined with a space should give "John Doe " with its trailing space. That shows the last name is empty rather than null. The test method now declares throws Exception for the user calls.